The certification job tests currently pull their shared helpers in through a static wildcard import from the Cert class. They also use several near-duplicate ways to press a view: click, press and tap. I want one shared base for the helpers and a single name for pressing a view. That way the tests read consistently and the helpers are easier to extend.

Today PartnerListTest, like its sibling job tests, statically imports everything from com.rensaren.businessapp.cert.Cert. Across the suite, taps go through three helpers. click(activity, id) presses a view by id. press(view) presses a view you already hold. tap(activity, id, Class) presses and expects a new activity. Having three names for one gesture makes the tests uneven and hides which call waits for navigation. Static imports also keep Cert from holding per-test state or overridable hooks. So I'll make each test class extend Cert and drop the wildcard import. That probably needs Cert's helpers to be visible to subclasses rather than only through static import.

In the other job tests, the click and press calls become tap overloads: one taking an activity and id, one taking a bare view. Tap must still report errors through toasts rather than throwing, and must allow the activity to finish afterwards. PartnerListTest only needs the import and the superclass change. Its assertions and its JobSupport imports stay as they are. The existing tests passing unchanged in behaviour is the check. Cert itself and the other job test classes still need a look.